The FormActivity view binder names its local View variables view, view12, view2, view21, view211, view5 and so on. These names say nothing about which widget each one holds. Some bindings in this file set both a click listener and a touch listener on the same instance, so a reader has to trace each variable back to its findRequiredView call to know what is wired where. I want each local named after the widget it holds, so the binding reads at a glance. Behaviour must stay exactly as it is, and the result should match the readability cleanup going on across the other activity binders.

The binder looks up each view with finder.findRequiredView. When a field is involved it casts that same instance into the target field and then attaches listeners. For et_sex, et_region_id and et_fk_nei_id it assigns the field and sets both a DebouncingOnClickListener and a View.OnTouchListener. tv_push and iv_back have no field and get both listeners. ll_cz, ll_zz, ll_ok and ll_no get click handling only. Every listener forwards to target.onClick or target.onTouch.

The trouble is only the names. view21 holds et_sex, view211 holds et_region_id, view5 holds et_fk_nei_id, view holds tv_push, view12 holds iv_back, and view2, view3, view4 and view41 hold the four ll_ containers. The numbering follows no pattern I can use, and view21 next to view211 is easy to misread. The file's comments already explain the logic in terms of widgets ("tv_push and iv_back have no field", "ll_cz, ll_zz, ll_ok and ll_no get click handling only"), but the code underneath them speaks in opaque numbers.

The other binders being cleaned up in this pass reuse a single local called view, reassigning it for each lookup. I could fold this file into that style. I'd rather keep a separate local per widget and give each one a meaningful name: sexView, regionView, neiView, pushView, backView, czView, zzView, okView, noView. Separate locals make it obvious that the click and touch listeners on one widget go on the same instance, which is the point the comment on et_sex makes. They also avoid any question of a later reassignment changing which view a listener was attached to. It is also the smaller edit: a pure rename with no change in structure. The parameter names inside the anonymous listeners are already v and event here, so there is nothing to change there, unlike the p0 to v rename happening elsewhere.

I need to rename every use, not just the declarations. Each variable appears in the findRequiredView declaration, in the castView call where a field exists, and in each setOnClickListener and setOnTouchListener call. Missing one would either fail to compile or, worse, attach a listener to the wrong widget if an old name were still in scope. The new names must not collide with each other or with anything else in the method. They are all distinct, and none matches the target fields, which use the m prefix. I keep the findRequiredView description strings, the resource ids and the castView messages exactly as they are. Those strings appear in runtime error messages and are not variable names.

The comments about debouncing and about onTouch returning false stay valid. They describe listener behaviour, which I am not touching, and the one mentioning tv_push names the widget, not the variable. The section of the file between the region bindings and tv1/tv2 probably has more numbered locals of the same kind, so I'll check that I haven't left a stray viewN behind there.

Since nothing behavioural moves, a test only needs to confirm the wiring. After binding, each of the five widgets with both handlers should forward a click to onClick and a touch to onTouch. The four ll_ containers should forward clicks and have no touch listener. mEtSex, mEtRegionId and mEtFkNeiId should be the very instances that carry those listeners. A clean compile covers the rename itself.